When a book is opened from the store's browser page, reading progress never comes back to the library. The EPUB reader answers with RESULT_OK and puts the book under "id", but the browser page only listens for a custom result code and reads "fileId", so the progress is lost. The PDF reader should also be given the book's cover, the same way the shelf opens it.

Today onActivityResult in BrowserActivity only passes the result to handlerPdfRresult when requestCode is REQUST_CODE and resultCode is 10001. The handler then reads "readerProgress" and "fileId" from the intent and stores them through dbDao.updateReadProgress. The EPUB reader, opened through openEpubAcitivity with REQUST_CODE, answers RESULT_OK and puts the book under "id". So the check never matches, and the 1.0f written just before launch is never replaced. Even if it matched, the fileId lookup would come back null. I'll accept RESULT_OK and read "id". A missing "readerProgress" still records 0, which matches the current comment. I'm keeping the existing null check on data. It's worth checking whether any other reader still replies with 10001, because that reply would now be ignored.

The PDF launch call openPDFAcitivityForResult takes the thumbnailURL as well now, and BookselfFragment has to pass osb.thumbnailURL in the same way. A test should open an EPUB from the browser page and return RESULT_OK with "id" and a progress value. It should then assert that the stored progress for that id equals the value returned, not 1.0.